Sound playback is reached through a vaguely named model singleton, and callers reach it two ways, GR.i() and GR.instance(). Call sites should use one clearly named sound entry point consistently, so readers can tell what the object is for and stop mixing accessors.

Today SpecialQuizViewModel.onCellClick plays the select-quiz chime through GR.i().oggSoundPlayer before calling QuizLauncher.startQuiz. Sibling view models such as QuizListViewModel and ChildListViewModel use GR.instance() for the same kind of call. ChallengeSoundPlayer reaches play, stopSounds and oggSoundPlayer through GR.instance() as well. The name GR says nothing about sound, and having two accessors invites confusion. I'm moving every caller to SoundManager.instance, a property-style singleton. I could keep both GR accessors and only rename the class, but that would carry the duplication forward.

This file changes only its import and the one call. The sound resource, AppConfigHolder.config().selectQuizResID(), stays the same, and so does the launch order. Every other user of GR must be updated in the same pass, including ChallengeSoundPlayer's delayed and stop paths, or the build probably breaks. A test should confirm that clicking a special quiz still plays the select sound once and then starts the quiz.